When loading the jobs list fails, the screen can get stuck. The pull-to-refresh spinner keeps turning after any failure. A failure that is not a network error leaves the logo pulsing with no message at all. After tapping Retry the logo may stay hidden. Every failure should end in a clear, usable state.

In JobFragment's getAllJobs callback, onFailure only handles an IOException. For that case it hides and clears iv_progress_animation, shows the retry screen and wires btnTryAgain. It never calls swipeRefreshLayout.setRefreshing(false), so a pull-to-refresh that fails leaves the spinner going. Any other Throwable falls through and nothing changes on screen. The Retry handler restarts the animation but never makes the view visible again, even though the failure path set it to GONE. So the logo probably stays invisible while the request reruns.

I'll stop the swipe spinner at the top of onFailure so every branch gets it. I'll also set the logo back to VISIBLE before starting its animation on Retry. Non-IO failures get an else branch that hides the logo and toasts t.getMessage(). I'm not reusing the retry screen there, because retrying probably won't fix a parse error. The sibling screens, ChatFragment and the apply flows, get the same cleanup. A test should check three things: a failed refresh clears the spinner, Retry shows the logo again, and a non-IO failure hides the logo and shows a toast.